The OSD badges show the wrong things. The HD badge appears only when the stream has ended, the resolution badge tier is picked from the buffer percentage, and the subtitle badge lists chapter names. Each badge should reflect what its name says, so viewers can trust the overlay.

In OsdRenderer, each of the three badge methods asks the player for an unrelated value. drawHdBadge returns early unless player.isEndOfStream() is true, so the HD badge shows only after playback finishes. drawResolutionBadge takes player.getBufferPercent() and compares it against line-count thresholds such as 1200, and the comment even admits that the buffer percent is being read as a height. drawSubtitleBadge lists player.getChapterNames(). I'll switch these to isHwDecodingActive(), getSourceHeight() and getSubtitleTrackNames(). I still need to check that the player class really exposes those three accessors and that each returns the expected type.

Everything else in these methods stays the same. A height of 0 still draws nothing. Each tier still falls back to bitmapSd when its own bitmap is missing. A null or empty subtitle list still returns 0. A test should show the HD badge while hardware decoding is on and the stream has not ended. It should also confirm that the resolution tier follows the source height and not the buffer fill, and that the subtitle badge appears only when subtitle tracks exist.